The player screen and related classes call the support library and analytics through short, unreadable names such as android.support.v4.a.e.a(this).a(receiver). That makes the code hard to read and maintain. Calls should use the libraries' real, documented API names, and playback behaviour must stay exactly as it is.

Right now PlayerActivity registers its playback receiver in onStart through android.support.v4.a.e.a(this).a(receiver, playbackFilter) and unregisters it in onStop through the same chain. Nothing in that reads as local broadcast registration. The unreadable names run through the code around it too. MediaService holds its broadcaster as type e, builds its notification with ak, and sends analytics with f. AudiobookLoader extends android.support.v4.a.a and overrides d() and calls f(). I mean to switch each of these to its documented name: LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast; NotificationCompat.Builder; HitBuilders.EventBuilder; AsyncTaskLoader with loadInBackground and getContext.

In this activity only the two lifecycle calls change, along with one import. The comment says onStart and onStop must pass one receiver instance, and that still holds because both keep using the same receiver field. Registration and unregistration must keep their pairing. Whether the project builds against a support library and analytics dependency that expose these names still needs a look. A test should check that the player still gets the state broadcasts from MediaService while started and stops getting them after onStop.